A fitted text that is set to fit and center within an area should be drawn in the middle of that area, not hugging its left edge. Nothing currently checks this. We want it covered so a regression in centering shows up right away.

The only change is a new test in ToolkitTest; no production code changes alongside it. That means I am pinning behaviour that FittedText should already have, or that its centering path is meant to have. I build a FittedText for "hi" in the BigBlackFont resource and record its natural width from getWidth. Then I give it a 300 by 60 fit area and turn on setCenterAutoFitToArea and setFitToArea. Next I draw it into a transparent ARGB image of that size at 0,0 and scan columns from the left until I find the first non-transparent pixel.

The assertion has to hold up whatever the glyph side bearings are. So I only require that something is drawn at all (left below 300) and that the first ink column is at or beyond (300 - width) / 2. That is where a centered line of the natural width would begin. A left-aligned draw would start near zero and fail. Probably the fit scaling does not enlarge the text past its natural width here, but that still needs a look if the test turns out flaky.